The forwarder that hands relation maps to ProductDao is out of step with the DAO. ProductDao's relation loaders now take the androidx collection types, a long-keyed sparse array for most relations and an array map for shop products, and have been renamed. The kind numbers the callers pass now mean different relations. Today the forwarder still casts to the old collection classes and calls the old loaders, so related data is not loaded. The forwarder has to route each kind to the right loader with the right argument type again.

Right now `invoke` switches on the stored kind `i`. Every kind except 6 casts `obj` to `RelationMap`; kind 6 casts to `RelationKeyMap`. Each calls a `load*` method on `productDao`. Kinds 0 to 7 are explicit. The default branch catches every other value, including anything from 8 up, and sends it to `loadProductInventory`. ProductDao's loaders now take `LongSparseArray` or `ArrayMap` and are named differently. Keeping the old casts would fail at runtime, and the old names would not compile.

I am keeping the single switch-based forwarder rather than splitting it into separate lambdas. Its callers probably already build it with a kind index, and the class's shape does not need to change. What changes is the table. Kinds 0 to 4 go to devices, how-to-uses, mats ids, colors and inventories. Kind 5 goes to design lines, kind 6 to shop products, and kind 7 to design line colors. The default goes to design line colors by line. Kind 6 stays the only branch with a different argument type, now `ArrayMap`. Its comment and the default-branch comment need updating so they still describe what the code does. The `collections.*` imports are replaced by the androidx ones.

The numbering only works if every place that constructs this forwarder uses the same mapping, so I still need to check those call sites and the new ProductDao signatures. A test should check that each kind from 0 to 7 reaches its expected loader. It should check that a kind of 8 or more reaches the by-line loader. It should also check that passing a `LongSparseArray` for kind 6, or an `ArrayMap` for any other kind, throws ClassCastException.